A player who registers through the configuration-phase dialog on Paper is greeted on join with "Logged in. Welcome back, Alice!", and no registration event fires. A player who passes 2FA in that dialog is reported as a plain PASSWORD authentication. Both are wrong. A new player should see the registration greeting ("Registered and logged in. Welcome, Alice!"), and listeners should receive the registered event followed by an authenticated event. A 2FA dialog login should report the PASSWORD_2FA method. Plugins built on the API events need to tell these cases apart.

At present the config phase resolves every successful dialog path with ConfigOutcome.ok(account), which sets the reason to "". ConfigureAuthListener then stashes a PreAuthGrant that carries only the state, the account and the source flags. When PlayerLifecycleListener consumes that grant at join, the one distinction it can make is session-resumed versus everything else, so any other grant is treated as a PASSWORD login with the login-success message. The information about how the player passed, whether by registering or by 2FA, is lost when the config phase ends.

I want to carry that fact through instead of adding a separate flag for each case. ConfigOutcome already has a reason string that is empty on success. I'll add an overload, ok(account, reason), that the coordinator calls with "registered" after a dialog registration and "2fa" after a successful TOTP step. The single-argument ok stays and delegates with "". PreAuthGrant gets a reason component placed just before createdAt, and grantPreAuth gets a nine-argument overload that stores it. The eight-argument version passes "", so its existing callers keep their current behaviour. ConfigureAuthListener forwards outcome.reason() when it stashes the grant. Using a string rather than more booleans keeps the record from growing by one flag per case. Since only these three values are meaningful, the javadoc will list them. On the join side, PlayerLifecycleListener will choose PASSWORD_2FA when the reason is "2fa", and it still has to fire the registered event and send the registration message when the reason is "registered".

The tests should check that a dialog registration produces the "Registered and logged in" message and the event sequence registered:Alice then authenticated:PASSWORD. They should also check that a dialog login that passes TOTP records exactly authenticated:PASSWORD_2FA. PluginTest needs to record PlayerRegisteredEvent for this.